Several instrumented UI test classes each build their own ViewModelProvider from the activity and the AndroidViewModelFactory to reach the view models that MainApp holds. These include the home, search, profile, settings and full-screen player tests, plus the queue-starting helper. The same long expression is copied in each place, sometimes as a private generic helper and sometimes inline. It is noisy, and it can drift if the way MainApp keys its view models ever changes. I want one shared way for tests to fetch a view model by class from the compose rule. I also want every test to use it.

Right now HomeScreenTest defines a private generic vm(c: Class<T>) that wraps ViewModelProvider(rule.activity, AndroidViewModelFactory.getInstance(rule.activity.application))[c]. Its homeVM and playerVM getters go through it, and so does the favorites assertion on LibraryViewModel. SearchScreenTest has a near-identical private copy. ProfileScreenTest caches a provider in a local val, SettingsTest and FullScreenPlayerTest build one inline, and the shared startQueue helper on AppRule repeats the same expression. All of these do the same thing: they ask the activity's ViewModelStore for the instance that viewModel() created in MainApp.

The test helpers file already holds AppRule extensions such as until, shows and back. So the natural home is one more generic extension there, vm(c: Class<T>), with a T : ViewModel bound, using the rule's activity and application. I prefer an extension on the rule to a top-level function that takes an activity, because every call site already has the rule. Then rule.vm(...) reads like the other helpers. startQueue can call it directly since it is already inside an AppRule extension. In this file, the private helper and the ViewModel and ViewModelProvider imports go away, and music.hjfggzs.top.vm is imported instead. The other test files get the same import swap.

One behaviour to keep: the getters stay get() properties, so each access reads rule.activity afresh. That matters if the activity is recreated during a test. ProfileScreenTest's cached provider now becomes a fresh lookup inside each waitFor, which is probably harmless and slightly more robust. No new test is needed. The existing suites, such as the favorites assertion expecting listOf(1001L) and the playlist size of 12, should pass unchanged. That shows the shared helper resolves the same instances.